The account tests check backend replies by searching the raw JSON text for substrings such as "code":100 or "is_set_pay_pwd":"0". These checks break when field order or spacing changes, and when they fail they report nothing useful. In SettingTest, the login-after-password-change check and the pay-password status checks should compare parsed values, so that failures show the expected and actual values.

SettingTest calls `post(...)` and searches the returned string with `contains`. It checks for "code":100 after logging in with the new password, and for "is_set_pay_pwd" being "0" before setting a pay password and "1" after. A substring match ties the test to one exact way of printing the JSON. A plain `assertTrue` also says only that the value was false, and a string can contain the fragment somewhere we did not mean. The base class `AppTestBase` is getting a shared `post` that parses the reply into a `JSONObject` (failing with the suffix and raw body if it is not JSON), and a `field` helper that reads a key from the "result" object. LoginTest and UserInfoTest drop their private copies. SettingTest inherits `post` from AppTestBase through AccountTestBase, probably, so its string checks no longer compile and must move to the structured form.

I use `assertEquals(100, reply.optInt("code"))` and `assertEquals("0", field(..., "is_set_pay_pwd"))`, and the same with "1". `optInt` gives 0 when the code is missing, and `field` gives "" when "result" or the key is absent, so a malformed reply fails with a visible value and not a null error. If the backend sends "is_set_pay_pwd" as a number, `optString` still yields "0" or "1". The tests still pin down that the new password logs in, and that the flag reads 0 before the form is opened and 1 after a successful submit.